The save-offline-page callback shares its target through a holder type named `EditTextHolder`, even though the value it carries is not an edit text. Its argument checks go through a helper, `x9.g_2.e`, whose name is unclear. Neighbouring listeners use the same kind of shared holder and checks, and they are being moved to standard Kotlin runtime types. This callback should match them so the holder can pass between the activity, this callback and the save task with a single consistent type. Behaviour must stay the same: null results pass through, and missing arguments still fail early.

Today `StagedResourceCallback` stores the staged and target resource directories, the staged HTML file, a weak reference to the activity, the source URL, the `replace` flag and a `target` of type `EditTextHolder`. When the page returns its value, the callback reads these into locals and casts the result to `Boolean`. It null-checks each captured argument except `sourceDir` and `replace` through `x9.g_2.e`, then hands everything to `FileTasks.execute` as a new `SaveOfflinePageTask`. The holder's name doesn't fit: it is a generic mutable reference cell, and the touch listeners even keep raw float coordinates in one. The check helper has an unclear name, and it is called by full name even though the file imports the holder from `app.guard`.

I'm switching `target` to `kotlin.jvm.internal.Ref.ObjectRef` and the checks to `Intrinsics.checkNotNullParameter`. Those are the runtime types the rest of the listeners (`RawTouchListener`, `TitleLongClickListener`, `UrlFocusChangeListener`, `RenameDialogShowListener`) are moving to. I considered keeping a project-specific holder and only renaming it, but that would still leave two parallel holder types passing through the same objects. Using `Ref.ObjectRef` everywhere means one type across them. I keep the check message strings (`"$stagedResources"`, `"$target"` and so on) as they are, so any failure still names the same argument.

The field type, the local and the constructor parameter all change together. `SaveOfflinePageTask` receives `target` as an argument, so its constructor and any field reads (probably `.value` today, `.element` afterwards) need a look. The same goes for the place in `BrowserActivity` that builds this callback and creates the holder. `sourceDir` is still used both as the executor argument and as a task argument. The activity stays behind a `WeakReference`.

The edge case to keep is a null `result`. It has to reach the task unchanged instead of being unboxed. A test should pin three things. First, a null result still schedules a task that carries null. Second, passing a null `target` or `sourceUrl` still fails with the matching argument name. Third, the task receives the same `ObjectRef` instance the callback was constructed with, so a value written into it later is visible to the task.